The live-vehicle stream for a route treats every route update from the socket as the complete vehicle list. Some updates are partial: they carry only the vehicles that changed, plus the ids of vehicles that have gone. When one of these arrives, every vehicle it does not mention disappears from the map, and a vehicle that has left the route cannot be dropped by its id. The stream should keep one accumulated list for each collection. A partial update should be applied on top of the vehicles already known, and any other update should replace that list.

Today liveVehicles subscribes to the route request and keeps only RealtimeSocketResult.Success.Route payloads. It maps each payload's routeVehicleList straight into LiveVehicleAppModel instances and emits that list, so every emission depends only on the latest payload. The Route result also carries mergesIntoOldData and goneIds, and the mapping ignores both. A payload flagged as mergeable is therefore shown as if it were the whole route, and goneIds never takes any vehicle away.

The accumulated state has to be per collection, so I build the result inside flow { } with a LinkedHashMap keyed by streamId and emitAll the mapped subscription into it. A map held at object level or in the socket manager would leak vehicles between screens or between resubscriptions. Keying by streamId lets an updated vehicle replace its earlier entry. The LinkedHashMap keeps first-insertion order, so a vehicle stays in place when it is updated. For each Route payload, a non-mergeable one clears the map and a mergeable one keeps it. Then every id in goneIds is removed, then the listed vehicles are written in, and the map's values are emitted as a snapshot list. Non-route results and errors still emit nothing, as before. Only vehicles written by the current payload get a fresh lastUpdatedAt from trueTime. Carried-over vehicles keep their earlier value, which seems right. The seconds conversion of timeStamp stays the same. The doc comment needs to describe the merge.

Tests should cover these cases. A full update followed by a merge update that changes one vehicle emits the union with that vehicle changed. A merge update with a goneId drops that vehicle. A later full update replaces everything. Two separate collections do not share state. It is probably worth checking how the socket manager sets mergesIntoOldData for the first payload after a reconnect.